The `ListBinding` static table and those in the other binding classes look up their view ids through `R.ViewIds`. The rest of the project refers to ids as `R.id`, which is the standard Android resource class for view ids. Because of this mismatch the binding classes do not line up with the id resources they are supposed to map. They should resolve every listed view through the normal id class, so the bindings compile against the generated resources and find their views at runtime. The slot numbers should stay as they are.

`ListBinding` fills `sViewsWithIds` with seventeen entries in a static block. Each entry maps a view id to a slot number from 1 to 17, and each id is read from a nested class called `ViewIds` on `R`. Several other binding classes use the same pattern, including `TwoTextBinding2`, `SlidingTabBinding`, `PingTextBinding`, `ShadowItemBinding` and `StatusPageBinding2`. They fill their tables from `R.ViewIds` too, some with short opaque names and some with readable ones like `tab_layout` and `recycler_view`. `R.layout` is already used for includes elsewhere. That makes `R.ViewIds` the odd one out, and it is probably not a class the resource compiler produces. The fix is to point every lookup at `R.id`.

I am only renaming the qualifying class. Each id name and its slot number stay exactly the same, because the constructors size their bindings arrays from these counts. Some comments say the root takes slot 0 and repeated ids overwrite a slot, so renumbering would be wrong. I also won't add a `ViewIds` alias, since that would keep a parallel naming scheme alive. Plain `R.id` is what layouts and any hand-written code would expect. The short names like `Vi`, `Rh` and `y8` are unclear, but they must match the ids declared in the layouts, so I leave them alone.

The same rename has to go through every binding class that still references `R.ViewIds`, and I'll search the project for any other users. A good check is that the project builds with no remaining `ViewIds` references. An instrumented or unit test should inflate a layout such as the list page and confirm the views at, say, slots 1 and 17 are non-null and have the expected ids.